The avatar code reaches into Firebase and RoundedBitmapDrawable through members with unclear single-letter names instead of their public methods. It should use the documented API so it builds against the libraries, survives library updates, and still shows the signed-in user's photo as a smooth round image.

Today the avatar fragment reads the current user through a field `c` on the FirebaseAuth instance and gets the photo URI from `user.h()`. It then makes the bitmap round by setting fields `g` and `f` on the RoundedBitmapDrawable, calling `b()`, setting the shader on `b` from `c`, calling invalidateSelf, and turning on anti-aliasing on `b` by hand. None of these names is readable, and they depend on internal layout that can change between library versions.

I will use `getCurrentUser()`, `getPhotoUrl()`, `setCircular(true)` and `setAntiAlias(true)`. The setters do the shader and invalidation work themselves, so I don't need to copy those internal steps. The null checks on the user and the icon stay as they are, so the default icon is still used when nobody is signed in or there is no photo. Other files probably make the same kind of calls and still need a look. A test should check that a signed-in user with a photo gets a circular, anti-aliased drawable, and that the null cases are handled.